The Javadoc comments in AppUtil are written in Chinese. Contributors who don't read Chinese can't tell what checkDarkModel, goAppPlay and gotoPermission do without reading their bodies. Please put these comments in English and keep the meaning the same, so the utility class is readable to everyone who maintains it.

The AppUtil class holds small helpers, each with a one-line Chinese Javadoc. checkDarkModel sets AppCompatDelegate's default night mode from SharedPref.isDarkModel(). The single-argument goAppPlay forwards to the two-argument overload using the app's own package name, and that overload builds a market://details?id= intent. Its comment also says a hint is shown when no app market exists. gotoPermission opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant permissions. The code itself is fine. The only problem is that the documentation is unreadable to non-Chinese readers.

I'll translate each comment faithfully and leave every method body and signature untouched. I won't rewrite the comments into fuller API docs with @param tags, because that would go beyond the request and could state behavior I haven't checked. Of the clauses about behavior, the market-missing hint needs the most care to keep. Other files are probably being translated the same way and need the same treatment. This is documentation only, so there is no behavior for a test to pin down.